The HubSpot connection lets a SQL tool browse tables and columns through its DatabaseMetaData, but nothing can actually run a query. A tool that calls createStatement or prepareStatement gets nothing usable, so no data can be read. The core tables (Contacts, ContactsInList, Companies, Deals, Tickets) also take their columns from fixed definitions, so an account's own properties never appear. The connection should run SELECT statements, with bound ? parameters and a max-rows limit, and report those five tables with the columns the HubSpot API lists for the account.

Today getTable and getColumns take every table from readDefinition. That is a JSON definition found either in the folder named by the Location property or in the driver's resources. getColumns builds ColumnMetadata from that definition and caches it in the columns map, keyed by the lower-cased table name. The connection only exposes getMetaData through JdbcProxy. There is no createStatement, no prepareStatement and no path from parsed SQL to rows, so a SQL tool can list tables but cannot query them.

The column problem comes from the static definitions. For Contacts, ContactsInList, Companies, Deals and Tickets, HubSpot publishes property lists that differ per account, and HubSpotTableSchema already reads them. I want those five tables to be answered by it. I'll keep their names in one array so getTable and getColumns match the same list, case-insensitively. getTable returns a TableMetadataRow under the canonical spelling from that array. This means a definition file for one of these names, even in the Location folder, is no longer consulted. I accept that, because the live list is the better source.

For the columns, I run HubSpotTableSchema in an ExecutionContext with "tablename" set, then turn each row it pushes into a ColumnMetadata. ColumnName serves as both name and label, and DataTypeName gives the type name. IsKey and IsReadOnly go through StringUtil.toBoolean with false as the default, so a missing value doesn't break anything. Description, ColumnSize and any "other:" attribute are copied as attributes, since the query side may need them. The result goes into the same columns cache as before, so the API is called once per table per connection. Every other table still falls through to readDefinition and still gets the "does not exist" error when it has no definition.

For queries, I add a package-level execute on the connection that takes a parsed CommandContext and a maxRows value. It refuses anything but SELECT with a QueryParseException. It runs the statement through ContactFilter, which presumably specializes QueryProcessor and drives HubspotSelect page by page. It then calls limit on the cursor only when maxRows is above 0, so the JDBC meaning of 0 as "no limit" holds. createStatement and prepareStatement wrap a new statement object in JdbcProxy, passing null or the SQL text. Parameter binding and parsing live in that statement class, not here.

Beyond this class, the new statement class, ResultCursor and QueryProcessor have to exist and agree. The cursor must support limit and getMetaData, and QueryProcessor must honour SupportEnhancedSQL when the API can't answer a query whole. I still need to check whether ContactFilter fits every table or only Contacts, since every SELECT goes through it.

Tests should pin down several things. getColumns on "contacts" or "DEALS" returns the schema-derived columns, and getTable reports the canonical name. A second getColumns call hits the cache. Key and read-only flags default to false when absent. A non-SELECT statement raises the parse error. setMaxRows(2) caps the rows, while 0 returns them all. A prepared statement with an unbound ? fails with the parameter-number message.